When the JSON payload for an update-client-info message is empty, the transformer currently returns null instead of a message. It should return the incoming placeholder message in that case, the same way the MsgPack path behaves, so callers always get a usable message.

Right now doJson hands the payload to Gson with the runtime class of inmsg and returns whatever comes back. The placeholder only supplies the class. Gson returns null for an empty body rather than throwing, so the null passes straight through the try block without reaching the catch and logging. A caller expecting a ResponseOnlineMessage then gets null. The task says the MsgPack path keeps the placeholder in this situation, and I want JSON to match it.

The smallest fix is to check the result of fromJson and fall back to inmsg when it is null. I'm not throwing here, because an empty body isn't malformed input, and throwing would depart from the MsgPack behaviour. I'm also not pre-checking the payload string, because the null check on the result covers empty, whitespace-only and literal "null" bodies alike. Malformed JSON still goes to the catch, which logs and rethrows as before.

A test should cover three cases:
- an empty payload returns the same inmsg instance;
- a valid payload returns a new, populated object;
- malformed JSON still throws.

I'll also update the comment so it describes the fallback.